The base database class spells two of its members wrongly: the required-fields array is `ReqFilds`, and the setup hook every subclass overrides is `inisializeMainDB`. Both should be spelled correctly, so the names read cleanly and new subclasses don't copy the misspellings. Behaviour must stay the same.

Right now the `MainDB` constructor opens the database, calls the abstract `inisializeMainDB` hook, and then calls `SetRequiredFields`. Subclasses fill in `ReqFilds`, and `hasRequiredFields` walks that array to reject items whose field is null or blank. The only problem is the spelling. I'm renaming rather than keeping the old names as deprecated aliases. Java has no way to alias a protected field, and keeping two abstract hooks would force every subclass to implement both. A clean rename in one pass is simpler.

The abstract method name and the field are part of the contract with subclasses. That means every override and every assignment has to move in the same change, or the build breaks. `NewsFilterDB`, `EventSessionDB`, `NewEventInfoParser` and `UserInfoParser` all need updating. Other subclasses probably exist too, so I'll search the project for both old spellings. No test of new behaviour is needed. A compile, plus a check that items missing a required key are still skipped, covers it.